On the boleto order result screen, the dashed separator lines between sections are added without the 5dp top and bottom margins set up for them, so they sit tight against neighbouring sections. The separators should keep their 1dp layout height and get those margins, so the sections are spaced as intended.

Right now BoletoOrderResultActivity builds dashLineParam, sets its topMargin and bottomMargin to 5dp, and then never uses it. The separator is inflated from wallet_boleto_history_dash_line_view against sectionContainer without attaching it, so it keeps the XML layout params, including its height. It gets 20dp horizontal and 10dp vertical padding and is then added with the one-argument addView. The view therefore keeps its inflated params, and the margins are lost. The fix is to pass dashLineParam to addView. That would replace the inflated params completely, though, and the height given when dashLineParam was built would win over the XML's 1dp. So I copy dashline.layoutParams.height into dashLineParam first.

Another option is to set the margins on the inflated params directly. I keep the existing dashLineParam instead, because the share view makes the same fix in the same way, so the two screens stay alike. That file also changes its strike-through paintFlags assignment to OR the flag into the existing flags. A layout check should confirm that the separator has a 1dp height, 5dp vertical margins and its padding.